When the end-province city request returns an empty body, the end city spinner callback crashes with an uncaught NullPointerException and the spinner is never filled. It should fill the spinner with just the "--请选择城市--" placeholder. The same fragility exists across the other city, province and area callbacks.

Right now CarFilterCityReloadCallback assigns gson.fromJson(t, type) straight to activity.endCities and then adds the placeholder CityType with id 0. For an empty body Gson returns null rather than throwing. The next add then throws NullPointerException, which the existing comment says is not caught, so the spinner update is skipped. I could widen the catch, but that would still leave the spinner empty. Treating null as an empty list keeps the normal path, so the placeholder alone ends up at index 0 and the listeners see id 0 as "nothing chosen". Invalid JSON still throws JsonSyntaxException and follows the path it already takes.

The sibling callbacks have the same shape: start cities, provinces, the other city lists and the area lists. Each needs the same null check after parsing, and each needs java.util.ArrayList imported wherever it is not imported yet. The comment on this callback also has to change, because it would no longer describe a crash. A test should feed an empty body and assert that endCities holds exactly one entry, the placeholder with id 0. It should also check that a normal body still puts the placeholder first.